Sharing images to the app from another app (a gallery's share sheet, say) currently does nothing useful: the app opens and the images are ignored. Users expect the shared pictures to turn into a new document, page by page, just as if they had scanned them. This should work for a single shared image and for several at once, and it needs a test that exercises the real share intent end to end.

In MainActivity, onCreate wires up its click listeners and then stops, so whatever intent started the activity is never examined. An ACTION_SEND or ACTION_SEND_MULTIPLE carrying EXTRA_STREAM Uris reaches the main screen and the images go nowhere. The document screen already has a picker mode for images from other apps, PSDocumentPickerControllerModeAutoPickFromOtherApps, so the missing piece is the step that reads the incoming intent. That step should create a document through PersistenceService in the current folder and open DocumentActivity in that mode with the Uris.

I handle both actions. A single share carries one parcelable Uri, while a multiple share carries a list, and I normalise both into an ArrayList so there is one launch path. Any other action returns untouched. I check only when savedInstanceState is null, because a rotation or process restore replays the same intent and would otherwise create a duplicate document. A PSException from persisting goes to the usual exception dialog. Whether the manifest already declares an intent filter for these actions still needs a look, because the test depends on resolving one.

The test in PagesTest starts the app once, so the device and file access are already set up. It writes two JPEGs, red and blue, and builds an ACTION_SEND_MULTIPLE. It then asserts that exactly one activity resolves the intent and launches that activity by class name. That pins down the manifest wiring as well as the code. After the launch it follows the forwarded DocumentActivity intent and confirms the dialog. It asserts that two pages start processing, that two pages are stored, and that the second stored page is blue, so both order and content survive.